Lint flags a long run of redundant casts wherever the activities look up views, both on the activity and on the thanks dialog. Those warnings bury the ones that matter. The log-upload code is also hard to follow. It uses a "1"-suffixed name for the second log server and reuses that same name as the parameter of the single-upload helper, so one name means two different things. I want these screens and the upload path tidied so they read cleanly and raise no such warnings. Nothing the user sees, and no upload behaviour, should change.

In bindViews of ActivityLastResult, every field is assigned from findViewById with an explicit cast to TextView, ImageView or Button. The thanks dialog does the same for its message and header TextViews via dialog.findViewById. With a compile SDK of 26 or later, both Activity.findViewById and Dialog.findViewById are generic over View and infer the type from the assignment target, so these casts add nothing and lint reports each one as redundant. I should confirm the module's compileSdkVersion is at least 26 before relying on this. The same lookups in sibling activities carry the same casts, so they suggest nothing either way, and the build config is the real check.

Dropping the casts does not weaken anything at runtime. The compiler still inserts a checked cast when it assigns the inferred generic result, so a layout whose view type does not match the field still fails with a ClassCastException at the same assignment. I won't swap in view binding or a similar mechanism here. That would touch layouts and build setup for what is meant to be a warning cleanup. The other activities are getting the same treatment, so this screen stays consistent with them.

The upload path is the part that actually confuses readers. The method that zips and sends logs reads the "log_server1" preference into a local called upLoadServerUri1. The uploadFile helper then takes a parameter with that exact name, even though on the first call it receives the primary server URI. Inside the helper, the rewritten URL goes into a local named upLoadServerUri, which is also the outer method's name for the first server. I'll rename the outer local to secondServerUri and the helper's parameter to a neutral serverUri. That way each name says which server it holds, and the helper no longer implies it only ever talks to the second one. The helper's internal upLoadServerUri, the result of replacing httpPrefix with httpsPrefixAlt, can stay as it is because it is now the only variable with that name in scope.

The rename must leave the logic exactly as it is. lastUploaded still becomes true when the second server preference is empty or equals the first server URI ignoring case. In that case the first upload is the last one and writes the marker. Otherwise uploadFile runs a second time against the second server with isLast set to true. The debug log strings are text, not identifiers, and I'll leave their wording untouched, including the "upLoadServerUri1=" label, so anyone grepping existing logs still finds them. I also need to check that no other code in the class refers to the old local or parameter names. Both are scoped to these methods, so the compiler will catch any stragglers.

Other files in the project get the same cast removal, plus clearer listener parameter names in the spinner code. Those changes are independent, and none of them changes behaviour.

There is no behaviour change for a test to catch in the view binding. A clean build and a lint run with the redundant-cast warnings gone are the main evidence, plus a smoke test that opening the result screen and the thanks dialog still shows the operator, tech, RSSI and KPI values. For the upload path, a test should pin down three cases. With the second server empty, one upload goes to the first server and marks it as last. With the second server equal to the first in a different case, the outcome is the same. With a distinct second server, it receives a second upload flagged as last.